The movie export coroutine and the other coroutine job classes implement the raw `Function2` type, which produces raw-type warnings. The export task also pulls its result types from an `app.export` package that probably no longer matches where those types live. Export should compile cleanly against the real result types.

ExportMovieTask runs the export as a SuspendLambda. It encodes the captured bitmaps into an .mp4 in the external movies folder and reports empty, success or error through statusState using FileResultEmpty, FileResultError and FileResultSuccess. Those three are imported from `app.export`. I need to confirm whether they still resolve there or now live under `com.norribex.flipartify.data.reponse`. I keep the package spelling `reponse` as written, since other callers probably depend on it. The class also implements raw `Function2`, which gives a raw-type warning. The many other job classes (SetProgressStateJob, CheckLanguageJob, DeleteMovieCoroutine and others) have the same warning.

I'll parameterize `Function2` as `<Object, Object, Object>` rather than something narrower like a scope and continuation type. The existing `invoke` bridges take and return Object, so this keeps their signatures valid without touching the bodies. I apply it uniformly across every job class. A test should check that the project compiles and that an export still ends in the empty, success or error result in statusState.